The SMS presenter's three server calls (resending the SMS, confirming the code, and reporting that no SMS arrived) pick their background scheduler through an unclear single-letter method call and import, not the RxJava API the rest of the app uses. The presenter is hard to read and out of step with the newer result-screen fragments. These calls should read like the rest of the codebase while still running the request off the main thread and delivering results on it.

In SmsPresenter, sendSmsAgain, sendSmsConfirm and noSms each build a request, call the api, and then chain `.b(b.b())` before `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The call relies on the import `h.a.e0.b`. Its meaning is unclear from the name. Given where it sits, just before the main-thread observeOn, it is probably the subscribe-on-IO step. The fragments in the result package, such as CounterOfferFragment and DeclineFragment, spell this out as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'll use that same fully qualified form here so the presenter matches them. Importing Schedulers might look cleaner, but it would break from that convention. I'll also drop the `h.a.e0.b` import, because nothing else in the file should still need it. I'll check that before deleting it.

The behaviour should stay the same. Each request subscribes on the IO scheduler and observes on the main thread. The existing DisposableSingleObserver callbacks, the disableNextButton calls and the adds to `disposables` stay as they are. It would be worth searching the project for other `h.a.e0.b` uses, since other presenters may have the same pattern. A test should run each of the three presenter methods against a stubbed api with RxJava scheduler hooks overridden. It should check that each call subscribes, that success and error reach the view state, and that the request is not made on the calling thread.